In the service order list, the remark field on each item misbehaves when the list scrolls. Text typed for one service item appears in another or overwrites its remark, and scrolled items do not show their own saved remark. Each row's remark box should show and save only that row's remark.

Right now the bind method in ServiceOrderViewHolder calls remarkEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. The watcher captures that bind's bean and writes the text into bean.remark. RecyclerView reuses holders, so the watchers pile up and the old ones stay attached. Typing into a recycled row then writes the remark into every bean the holder was ever bound to. Bind also never sets the EditText text from bean.remark, so a reused row keeps whatever text the previous item left in it.

I'll keep the current watcher in a remarkWatcher field. On each bind I remove the old watcher first, then call setText(bean.remark), then attach the new one. Order matters: setting the text while a watcher is still attached would fire it and overwrite some bean's remark. The watcher approach itself stays; I'm only fixing its lifecycle. A null remark is probably fine, since setText accepts null. A test should bind one holder to two beans in turn and type, then check that only the second bean's remark changes and that the field shows each bean's stored remark.